The documents test needs to tap a row in the documents list and check that the document's scan opens. The only row-tapping helper sits privately inside the inbox test. We want one shared way to tap a list row that any screen test can use.

Today `Screens` can open screens, read text and check whether a view is shown, but it has no way to tap a row. InboxTest keeps a private `tap` that sends ACTION_DOWN and ACTION_UP touch events at a point inside the row. It dispatches them to the list itself because the row listener is probably touch-driven, so `performClick` on the child would not reach it. DocumentsTest now needs the same thing. Copying the helper into a second file would invite drift, so I'm moving it into `Screens`. InboxTest drops its copy and the `SystemClock` and `MotionEvent` imports, then calls `Screens.tap`.

One edge case is that `getChildAt(position)` returns nothing until the RecyclerView has been laid out. In a bare Robolectric activity the list may never get a layout pass before the test taps it. So the shared helper measures the list and lays it out at a fixed 480 by 2000 before picking the child. That should be tall enough to hold the rows these tests use. The documents test should confirm that tapping row 0 starts `DocumentDetailActivity` and that the scan bitmap then loads. The inbox test should keep passing unchanged.